Several local names in the feed adapter say something different from what they hold, and that makes the code hard to follow. A field called progressViewHolder holds an inflated View, not a ViewHolder. A BannerView is kept in a variable named for a default header image view. An ItemHorizontalVideoView is kept in a variable named for a default header view. These names look copy-pasted, and they mislead anyone reading onCreateViewHolder. The names should match what each variable actually holds. Behaviour must stay exactly the same.

In FeedListAdapter.onCreateViewHolder, the loader branch inflates R.layout.progress_item into the field progressViewHolder and wraps it in a ProgressViewHolder. The field's name suggests it is the holder, but it is the plain View. The banner branch creates a BannerView in a variable called itemFeedDefaultHeaderImageView. The horizontal video branch creates an ItemHorizontalVideoView in a variable called itemFeedDefaultHeaderView, which is also the name of a real local in the default header branch. The names seem carried over from neighbouring branches. They make it easy to mistake which view type a branch builds.

I'll rename them to progressView, bannerView and itemHorizontalVideoView. The bannerView and itemHorizontalVideoView renames only touch locals used within their own branch. progressView is a private field, so I still need to check whether anything else in this class reads progressViewHolder and update that too. I'm leaving the field in place rather than turning it into a local, because that would be a structural change and not a pure rename. The constructor arguments stay untouched, including the 18 * height / 100 sizing. The adapter's other fields and the fallback path stay as they are.

CustomVideoListAdapter has the same progressViewHolder field and the same misnamed BannerView local. I'll rename those the same way so the two adapters keep reading alike. This is cleanup only, so there is no new behaviour for a test to pin down. The build compiling and the existing list screens still showing loaders, banners and horizontal video rows is the check that matters.